Several places in the app call string helpers through an unclearly named class, `org.a.a.c.d_2`, with methods like `a`, `b` and `c`. Nobody can tell from a call site what it does. The banner's "reveal" extra and the other call sites should use well-known, readable string utilities.

In DfpBanner, when `Reveal.a().d()` is non-empty, the code takes the target list from `Reveal.a().c()` and builds the "reveal" extra with `d_2.a(targets, ",")`. From the arguments, that is probably a join with a comma separator. Across the codebase the same single-letter names are overloaded for unrelated operations. `a` is a join in one place and an upper-casing in another. `b` is equality in most places but a blank check in FranklyVideoPlayer. That is the real problem: each call needs the overload resolved by hand before anyone knows what it does.

I'm swapping each call for the matching Apache Commons Lang 3 `StringUtils` method rather than writing a local helper. Those semantics are documented, and the project already depends on Commons collections4. I still need to check that lang3 is actually on the build path. Each replacement has to match the original meaning per call site, so I'll map them one by one. Here it is `join`, with equals, isNotEmpty, isBlank and upperCase elsewhere. Null list elements come out as empty strings under `join`; whether the old helper did the same is unclear. A test should pin down that targets ["a","b"] yield "a,b", that a single target gets no separator, and that an empty list gives "".